Tests can only tap a home screen tile as part of the full launch-and-log-in helper in Launcher. A test that is already on the home screen and needs to open another tile has to keep its own copy of that logic. Tile tapping should be shareable across tests.

In Launcher, the method that chooses the organization and logs in then waits for R.id.home_tiles. After that it walks the AdapterView's adapter until an item equals the label, calls performItemClick at that position, and idles the main looper before returning home. OfflineDocumentsTest has a private tapTile that copies those lines almost word for word. It needs them because it returns to an existing home activity after finishing a screen, and there it has to tap "Offline Documents" or "Knowledge Center" without logging in again. Keeping two copies invites drift.

I'll lift the lookup-and-click into a public static Launcher.tapTile(Activity, String) and have the launch method call it before returning home, so its behaviour stays the same. The test then drops its private copy and its AdapterView import and calls Launcher.tapTile. The loop still has no bound, so an unknown label fails with an index error from the adapter, as it does today. The existing offline-documents test exercising both tiles is enough coverage.